After a speed-up run, the memory usage reported in the speed-up manager goes up instead of down. The freed amount is subtracted from available memory, so usage looks worse after cleaning. Freed memory should raise the reported available memory and lower the usage percentage.

Right now the speed-up manager records the freed amount with setFreedBytes(freeFactor) and then subtracts freeFactor from memoryInfo.availMem. Because newUsed is computed as totalMem minus availMem, taking bytes away from available memory makes used memory grow. The comment's own example shows the result: 1,600,000,000 available drops to 832,000,000 and usage climbs to 79 percent. Bytes that were freed belong to available memory, so the sign is simply wrong. The fix is to add freeFactor to availMem and to update the comment's example to 2,368,000,000 available and 40 percent usage.

The adjustment still applies only to this MemoryInfo object, and newTotal, newAvail and newUsed are still derived from it. I leave the rest of the flow as it is. One edge case probably needs a look: if freeFactor is large, availMem could end up above totalMem, which would make newUsed negative. Whether a clamp exists further down still needs checking.

A test should pin down the direction of the change: after a run, the reported available memory is larger than before and the usage percentage is smaller. It should also check the comment's example numbers.